Two server-address tests for admin menu 8 each start with the same eight lines. Both set NewDanjiServer plus the server, manage-PC and FTP addresses and ports in status, start the app and open the menu. The copies can drift apart. Whenever the fixture changes, both places need the same edit. The tests should share one setup with no change in what they check.

At present `serverAddressesAreStoredAndShownAgain` and `serverAddressAboveTwoFiftyFiveOrCancelledIsNotStored` start with the same sequence. Each sets `NewDanjiServer` to 1. Each stores ServerIP 127.0.0.1 with port 8000, ManagePCIP 127.0.0.2 with port 9000, and FTPIP 127.0.0.3. Then each calls `start()` and `openMenu(8)`. The only cause of the problem is the duplicated lines. Neither test needs a different fixture, and the assertions that follow depend on these exact values. For example, the first test expects `tv_server_ip_4` to read "1", which comes from 127.0.0.1.

I'll move the shared lines into a private helper, with a short doc comment saying it opens menu 8 over stored loopback addresses, and call it first in both tests. I'm choosing a plain helper over a JUnit `@Before` method because the other tests in this class use different status setups and call `start()` themselves. A class-wide setup would run for them too and break them. Nothing else in the class has to change. The status calls keep their order, and `start()` still comes after them, so the values are in place before the activity launches. No new test is needed. What matters is that both tests keep passing with their assertions untouched, which shows the fixture they see has not changed.